The card top screen's code calls the wallet SDK, RxJava, Glide and the AndroidX compat helpers through short, unclear names such as `k6.e_2`, `task.p()`, `.s(...)`, `.E0(...)` and `v.b_2.c(...)`. Nobody can tell what these calls do without tracing them, so changing the token listing, the Google Pay hand-off or the image loading is risky. I want this screen to use the libraries' own readable APIs, matching the other screens being cleaned up the same way. Behaviour must not change: same token filter, same error-code text, same image handling.

Today the top screen gets its wallet client from `k6.d_2.a(requireActivity())`, typed as `k6.e_2`. It lists tokens with `c()` and reads the task through `p()`, `l()` and `k()`. It registers for data changes with `i`, and it opens a token through `b(request)`, with the request built by `n6.f_2.a_2().b(token).c(4).a()`. The token fields come from `B0`, `A0`, `y0`, `z0` and `e0`. Rx chains use `A`, `s`, `q` and `h`. Glide requests use `o0(y_2(...))`, `Y(...)` and `E0` with a `k3.e_2` listener whose callbacks are `a` and `b`. Colours come from `v.b_2.c`. None of these names says what the call does, so every review has to work out the meaning from scratch.

The auth-code input screen, the web view and the S-code screen are moving to the named APIs in the same pass. This screen should follow the same pattern so the wallet code reads alike everywhere. On the wallet side that means `GalveLiaClient` from `GalveLia.getClient`, `listTokens`, `registerDataChangedListener` and `viewToken`, plus a `ViewTokenRequest.Builder` with `setIssuerTokenId` and `setTokenServiceProvider(4)`. Tasks move to `isSuccessful`, `result` and `exception` with `addOnCompleteListener`. I considered wrapping the short names in small local helpers. That would leave the unclear types in place and diverge from the other screens, so a direct swap is the better choice.

The Rx and Glide mapping follows each call's shape. A single-lambda call becomes `subscribe { }`. The two-lambda form becomes `subscribe(onSuccess, onError)`. The bare `q()` becomes `subscribe()`, and the side-effect step before subscription becomes `doOnSuccess`. In Glide, `o0` becomes `transform(RoundedCorners(...))`, `Y` becomes `placeholder` and `E0` becomes `listener` with a `RequestListener<Drawable>`. The callback `a` becomes `onLoadFailed` and `b` becomes `onResourceReady`, with `Target<Drawable>` and `DataSource` parameters. Both callbacks keep returning false, and their bodies do not change. The import for `y_2` goes away, and the new imports take its place.

The token loop needs the most care. The accessors map to `tokenServiceProvider`, `network`, `issuerName`, `issuerTokenId` and `isDefaultToken`. I keep the local names `status`, `authenticationMethod` and `tokenServiceProvider` as they are, so the same values still flow into `GooglePayRecordToken` and into the filter `status == 4 && authenticationMethod == 4 && tokenServiceProvider == "EPOS"`. After the swap those local names no longer describe what they hold. That needs a look in a separate pass, but renaming them here would mix a behaviour question into a mechanical cleanup. `tokenInfo` stays nullable in the safe-call reads. The failure branch keeps its behaviour: anything that is not an `ApiException` leaves `errorCode` null, which becomes the text "null" in `googlePayErrorCode`.

Once this file compiles, I still need to search the project for any leftover short-named references to these types. The Glide extension's `loadWithBasicAuth` and the `observeOnUiThread`/`observeOnIoThread` helpers stay as they are. I also need to confirm that `viewToken` still returns a `PendingIntent` as its result before I cast it and call `send()`.

Because this is meant to be a pure rename, a clean compile is the first check. Beyond that, a test should pin down four things. Only tokens whose provider and network values are 4 and whose issuer name is "EPOS" reach `getPriteRixInformation`. A non-API failure produces the error code "null". The view-token request carries the issuer token id and provider 4. A failed local image load still triggers a fresh fetch, while a successful load still leaves Glide to display the image.